When a user edits their signature in the Mi account profile settings and the server does not accept it, the failure needs coverage. The editor dialog should stay open and show the "change signature failed" message, and the stored profile signature should stay empty. A regression test should check this, so a failed save can never look like a success.

The settings tests already cover opening the profile screen after a session token is applied through SyncContext. The signature path is reached by tapping the profile entry and then the signature container, which opens a dialog with an edit field, an OK button and an error view. Nothing yet checks what happens when the server does not take the new signature. The save probably runs off the main thread, so the test has to wait for the result. I poll the error view's visibility with short sleeps and idle the looper between them, with a bounded loop count, rather than assume one idle is enough.

The test should pin down two things. First, the error view shows exactly the string personal__miaccount_change_signature_view__failed. Second, the profile's signature in SyncContext stays an empty string, so the local state is not updated ahead of the server. The test relies on the fake server setup used by the other tests not accepting this signature. I still need to confirm that this is how that setup behaves.